On the settle screen opened for a doctor's product, raising the quantity and then rotating the device (recreating the screen) leaves the row's number out of step with the count the screen keeps. After recreation, the row should show the kept quantity, so the buyer sees what will actually be settled.

The doctor case in the settle test builds ProductionSettleActivity through actionFromNotAllowCustomDisableShopCarForDoctorID with product "105" and "doctor-3". It presses iv_add on the first row, confirms, and reads the receipt. It never recreates the activity, so whatever the screen does with its count across a configuration change goes unchecked. The count is probably carried over in saved state while the row's text_number is rebuilt from the starting value, or the reverse. Whichever it is still needs a look in the activity.

I will fix the activity so the rebuilt row takes its number from the kept count, rather than patching the view after the fact. In the test I keep the ActivityController instead of calling get() straight away. That lets me call recreate() after the click and then assert that text_number on row 0 reads "2". Confirming from the recreated instance then checks that the kept count is also what gets settled, and the existing receipt checks run against that instance.